When a trip is stopped, the trip home screen should refresh today's and the month's mileage once the route calculation is done. That works when the server reports the calculation as in progress at the first check. But if the route is already finished by then, or never starts, the mileage shown stays stale. The screen should show the current mileage in that case too, so users see the trip they just recorded.

In TripHome, after a trip ends, the screen asks the server whether route calculation is in progress. The existing test in RecordTripTest covers the path where IsRouteCalculationInProgress becomes "true" and the mileage is refreshed afterwards. The response handler's switch has no branch for IS_ROUTE_CALCULATION_INPROGRESS, so a reply that is not "true" probably gets no handling there. If the calculation ends before the first check, the refresh never comes, and txttodaydata keeps showing the pre-trip figure.

The fix I want is small and sits in the existing result switch. When the in-progress reply does not contain "true", it should fire the same two requests used elsewhere: "todayroute" with UPDATE_DAY_MILEAGE and "monthroute" with UPDATE_MONTH_MILEAGE. It should then stop checking. I don't want to add a retry or polling loop, because a calculation that is over, or never starts, will not become in-progress later. Fetching the mileage as it stands is the right answer. I check with contains rather than equality because the reply text may have surrounding characters. I should still confirm how the "true" case schedules its follow-up, so that the two paths don't both fire a refresh.

The new test needs a route that is never in progress. It starts a trip, then records a begin point and a stop point, both timestamped a minute in the past in UTC. This puts the route's end before the stop click. After stopping, it idles the main looper. It then waits until txttodaydata matches TripHomeTest.mileage(server, false).